TaggedClickListener, the shared click handler used across several screens, no longer builds against the rest of the app. It still refers to names the project has dropped: the R$id class, Rx types and operators with cryptic short names, ApiService under an old package, GiftDialog, a router helper, ToastUtils.b, and old field and method names on ShareSaveDialog and StarsActivity. These references should point at what the project uses today, and every click kind should keep its current behaviour. One exception: the share-poster request should run in the background and deliver its result on the main thread.

Right now the listener switches on `kind`, casts `target` to the screen it belongs to, and acts on it. Most cases already do what they should. The trouble is the names they use. Views are found through `R$id`. The share request in case 4 is typed as `qd.d` and chained with `f`, `d`, `c` and `a`. Its scheduler is an `h_2` taken from `ie.a_2.b`. Case 7 navigates through `x2.a_2`. Case 10 casts to `gift.GiftDialog`, and case 23 toasts through `ToastUtils.b`. The surrounding code has moved to plain RxJava `Observable`, `network.ApiService`, `R.id` and `AIGiftDialog`, and the sibling ActionClickListener is being moved the same way. This file has to follow.

Most of the work is a direct rename. Every `R$id.x` becomes `R.id.x`, and the `R$id` import goes. `R.string.dialog_share_copy` already resolves here, so `R` should already be reachable. `ApiService` now comes from `network`. In case 11 the star-follow chain changes from `.c(...).a(...)` to `.compose(new AccountResultCallback(activity)).subscribe(new StarMoviesSubscriber(activity))`, which is the form ActionClickListener already uses for the game wallet. In case 3 the dialog's callback type and field are now `ShareSaveListener` and `listener`, and it is still cast to `ClipboardCopier` to copy the text. In case 17, `StarsActivity` names its three filter adapters `nationAdapter`, `genderAdapter` and `cupAdapter`, and the reset method is `selectPosition`. I keep the local names as first, second and third so the comments still read correctly. The null checks stay, so a missing adapter is skipped and not created.

Case 4 is the one place where behaviour changes. Today a single scheduler of unclear origin is passed to both the subscribe step and the observe step. The existing comment notes that, and it means the result is delivered wherever that scheduler runs. `ShareResultSubscriber` touches the dialog and the activity, so the request should be subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. HomeFragment and ShortVideoFragment already follow that pattern. I could have kept one shared `Scheduler` variable to stay close to the old shape, but that would keep the wrong thread for the callback. I also rewrite the comment to describe the new threading. The `bindToLifecycle()` compose and the `RxAppCompatActivity` cast stay as they are.

For case 7, the router call becomes `router.RouterHelper.instance().build("/ai/creationList").withInt("position", 4).navigation(activity)`. The old code made a bare call before it built the route. I keep a standalone `instance()` call in that spot, because that first call may matter for setting up the router. Whether it is still needed is worth a later look.

Some things stay the same and need care. The `claiming` guard in case 10 must still be checked and set before the request goes out. The money logic in case 23 keeps its branches: when both limits are set it picks the smaller one, and on a tie it takes max. When both are -1 it shows the same toast text, now through `showShort`, and returns without touching `et_money`. The channel text in case 21 and the QR save in case 22 only change their view ids.

A test should check that case 4's subscriber runs on the main thread while the request runs off it. It should check that case 17 sets all three adapters to position 0, copes with any of them being null, and makes `tvTitleCup` and `rvCup` visible. It should check that case 10 ignores a second tap while `claiming` is true, and it should cover the limit branches in case 23. Beyond that, the whole file and its callers compiling against the current classes is the main thing to confirm.